Substituting terms into a formula's parts is not supported for planner formulas: conjunctions, atoms, arithmetic and predicate parts, and negated conjuncts. The planner needs to substitute into these and get them back sorted and normalized. When nothing changes, such as when every column is kept, the formula should come back unchanged.

The base Substitution is gaining apply overloads for nodes.Node, plan.Plan, app.model.BinaryTerm, planner.Condition and planner.Term. Each one rebuilds its part through the matching factory under the substitution's order, so the result is sorted and normalized again. IdentitySubstitution today overrides only the leaf hooks, for example applyToConstant, which returns the constant itself. Left alone, it would inherit the rebuilding path. For an identity that means allocating new Plans, BinaryTerms, Conditions and Terms that are equal to the inputs, and probably losing reference identity that callers such as PlanBuilder.buildPlain may rely on when every column is kept.

So I override each structural apply to return its argument as is. That is cheaper and keeps identity, and an identity needs no re-sorting because the parts were already normalized under their own order. I am not overriding the Chain, ExEntry, AllEntry or IntervalSet overloads, and the Node dispatcher is short-circuited for every kind anyway. A test should check that these calls return the very same object.